When a graph has a repeat count above one, each node ends up holding duplicate instances for the same ids after priorities are set. The node should hold exactly one instance per id, so that its stored instance count matches get_numberOfInstance.

Today the Graph constructor sets numberOfInstance to the repetition count times get_repeat(). It then loops over that whole total, adding every instance with HighPriority 0. Going by the Node comment, setPriority adds the later iterations' ids again. So with repeat 2, every id past the first iteration probably exists twice in the node's instances list. get_instanceByID copes with this by scanning from the end and returning the last match, which hides the duplicates rather than preventing them.

I'll keep numberOfInstance as the full product, because other code probably relies on it, and only bound the creation loop by tmpNumIns. The constructor then makes just the first iteration's instances and leaves the rest to setPriority. The alternative is to stop setPriority from re-adding ids. That would also need the constructor to give later iterations their priorities, which is more invasive. I'll also reword the constructor comment and the get_instanceByID comment. A test should build the sample graph, run setPriority, and check that each node's instances list size equals get_numberOfInstance. I still need to check that setPriority really adds exactly the ids from tmpNumIns up to the total.